Across the ad listeners, adapters and parsers, null checks and callback types go through helpers with opaque names such as `uf.c_2.V`, `uf.c_2.U` and `zi.c_2`. A reader can't tell what they do without digging. In `InterstitialEventListener` this makes it unclear what the callback field is and what `onAdFailedToShow` and the dismissal paths check. The same calls should use the standard Kotlin runtime names for parameter checks, expression-value checks and one-argument function types. Behaviour must stay exactly the same; the goal is code that reviewers can read and check.

Today `InterstitialEventListener` stores its callback as a `zi.c_2`, and both constructors take one. The argument order alone sets the mode. `onAdFailedToShow` guards `p0` with `uf.c_2.V(p0, "p0")` in both modes. The dismissal paths call `activity.getString(R.string.yandex_interstitial)`, guard the result with `uf.c_2.U(string, "activity.getString(...)")`, and then reload through `InterstitialAdHelper.loadInterstitialAd` with `VARIANT_7` or `VARIANT_8`. The names `V` and `U` say nothing, and `zi.c_2` hides that the callback is a plain one-argument function. From the call shapes, `V` takes a value and a parameter name, and `U` takes a value and the source text of the expression. These match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I'll refer to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1` directly. I won't add a local wrapper or rename the unclear classes in place. These names are what any Kotlin-aware reader already knows, and they add no new indirection. Keeping the message strings word for word means a failure reports the same parameter name or expression text as before. I need to confirm that `uf.c_2.V` and `U` really throw the same kind of exception as the intrinsics. Otherwise a caller catching a specific type would see a change. I also need to check that whatever callers pass as the callback implements `Function1`. If `zi.c_2` is an unrelated interface, the constructor calls in `InterstitialLoadListener` and elsewhere will stop compiling, and those call sites need a look.

This is a sweep, not a one-file edit. `InterstitialAdHelper`, `AppOpenAdManager`, `CategoryAdapter` and `VideoScraper` use the same helpers and get the same replacement. In `CategoryAdapter` the field `onSelect` also becomes `Function1`. `h2_2` becomes `RecyclerView.ViewHolder` in `onBindViewHolder` and `onCreateViewHolder`, so the override signatures must still match the base class `d1_2`. In `VideoScraper` the `jj.h0_2` import becomes `kotlinx.coroutines.Dispatchers`, so every use of it needs checking. I'll leave the mode logic, the `isShown` resets and the timing updates alone.

Tests should pin down that nothing moves. Passing null to `onAdFailedToShow` in either mode should still fail and name "p0". Dismissal should still reset `isShown` and reload with `VARIANT_7` or `VARIANT_8` as today. Each constructor should still set `mode` 0 or 1 by argument order. A build of the whole module is the main check that the type swaps line up.